The HTTP request task has three loose ends. Uploading a File body leaves the file stream open. When the token needs renewing and no refresh handler is set, the request never reports completion. If the pinned-key trust manager cannot be built, the connection goes ahead without the pin. I want streams closed, the request reported as failed, and no server accepted when the pin is missing.</want>

When the post body is a File, the request opens a FileInputStream and copies it to the node's output stream in 512000-byte chunks. It never closes that stream, and an exception during a write leaves it open too. I'll put the copy loop in a try and close the stream in finally. That covers both normal completion and a failed write without changing the copy itself. In the token-expiry path, the code calls mTokenTokenRefreshHandler.runOnRefresh(this) when a handler exists and otherwise does nothing. The caller then never hears back. With no handler, nothing can renew the token, so I'll call onFinish(false) to report a plain failure.

In onConfigureConnection, building a PublicKeyPinningTrustManager from sslPublicKey can throw. The catch only logs it, so tm keeps its earlier value. That is probably null, which would fall back to the system's trust. Since a pin was configured, I'll set an empty TrustManager array instead, so every server is rejected rather than accepted without the pin. Tests should check that the file stream is closed even when writing throws, that a token expiry with no handler ends in onFinish(false), and that a bad key makes connections fail.